The generated Hilt base class for ExploreFragment does not line up with the AndroidX Fragment and Hilt APIs. Its overrides and helpers have unclear short names (M, N, T, g, n, q), so it is doubtful that they hook the real lifecycle callbacks. The Activity attach path sets a field directly instead of going through the superclass. The explore listener is also never given the fragment it should act on. The class should override the real attach, layout-inflater, context and view-model-factory callbacks, and it should hand the fragment to the listener exactly once, so that injection works reliably.

Today the class implements an interface named b_2. M(Activity) sets P = true instead of delegating to the superclass. It then checks through t0_2.f that either contextWrapper is null or f_2.b(contextWrapper) is the incoming activity, and after that calls inject(). On the first pass it sets componentInjected, casts g() to ExploreListener, builds an ExploreFragment local, and calls onExploreUpdated() without using that local. N(Context) calls super.N first, then does the same injection. T wraps the inflater by constructing a FragmentContextWrapper directly. g() lazily builds an f_2 under double-checked locking and returns f_2.g(). n() returns null when super.n() is null and disableGetContextFallback is false. q() delegates to x8.a_2.b.

The core problem is that none of these names is a real Fragment or Hilt hook. The overrides probably don't intercept onAttach, onGetLayoutInflater, getContext or getDefaultViewModelProviderFactory at all. Writing P = true directly skips whatever the superclass onAttach(Activity) does. The listener also receives nothing, even though the code already casts this to ExploreFragment for exactly that purpose.

I'll rename to the real API. M becomes onAttach(Activity) and calls super.onAttach(activity). N becomes onAttach(Context), T becomes onGetLayoutInflater, n becomes getContext, and q becomes getDefaultViewModelProviderFactory, returning a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The class will implement GeneratedComponentManagerHolder, which wants the manager itself, so I'll split g() into two methods. componentManager() keeps the double-checked creation of a FragmentComponentManager and returns it. generatedComponent() asks that manager for the component. I'll build wrappers through FragmentComponentManager.createContextWrapper instead of the constructor, so creation stays in one place. inject() then has to cast the result to ViewComponentManager.FragmentContextWrapper, because its field keeps that type. The listener call becomes onExploreUpdated(fragment).

The ordering details must survive the rename. The Preconditions.checkState call has to stay ahead of inject(): on first attach contextWrapper is null and the check passes, and on a later attach it compares findActivity(contextWrapper) with the new activity. In onAttach(Context) the super call has to come before inject(), because inject() reads super.getContext(). componentInjected stays set before the listener call, so a throwing onExploreUpdated is not retried on a later attach. getContext keeps its rule: it returns null only when super.getContext() is null and the fallback flag is false. The flag is only set alongside the wrapper, so a true flag always has a wrapper behind it. componentManager stays volatile, and the second null test under componentManagerLock still stops two threads from each building a manager.

The same rewrite applies to the sibling generated fragments: Hilt_ImageOverlayFragment with showOverlay(fragment), Hilt_NotificationsFragment with loadNotifications(fragment), Hilt_FollowingFragment, and likely others. The listener interfaces probably need a parameter for the fragment, and that still needs a look, as do any callers of the old g(), n() or q() names. FragmentContextFix.isGetContextFixEnabled replaces a_2.a, so its call sites should be checked too.

A test should attach the fragment and assert that onExploreUpdated is called once with that fragment instance, and not called again on re-attach. Attaching to a different activity should fail the precondition with the "onAttach called multiple times" message. getContext before attach should return null when the fix flag is off. The context of the inflater from onGetLayoutInflater should be a FragmentContextWrapper. Repeated componentManager() calls should return the same instance.